Presenters built on BasePresenter2 reach their view holder through an accessor named getSwipeRefreshLayout(). That name is misleading. It returns the whole holder (ListStatusHolder, TextRecyclerHolder, EditRefreshHolder, MediaDetailHolder), and callers then ask that object for its refresh layout, recycler view, text views and other widgets. Code like getSwipeRefreshLayout().getRefreshLayout() or getSwipeRefreshLayout().getSixthTextView() is confusing to read and hard to maintain. The accessor should be named for what it returns, the presenter's view, and every presenter should use that name. Runtime behaviour must stay exactly the same.

In AttendancePresenter2, every touch of the UI goes through getSwipeRefreshLayout(), and the result is used as a ListStatusHolder. When a list response arrives, and again on error or cancellation, the code checks that the holder and its refresh layout are non-null, stops refreshing and re-enables pull-to-refresh. On a successful count response it writes Total, Arrived, NotArrive, OutSchool and Leave into the third, second, fifth, first and fourth text views, but only when all five views exist. updateDateLabel formats the sixth text view with or without the year. reloadList scrolls the recycler view to the top. initView wires the adapter, layout manager and listeners only when both the refresh layout and the recycler view exist. onLoadMore disables refreshing before it advances pageIndex.

Nothing in this logic is broken. The problem is the name. The method returns the generic holder type parameter of BasePresenter2, not a SwipeRefreshLayout, so every call site reads as if a swipe layout owned text views and a recycler view. The other presenters on the same base, IntentParentPresenter, BabyAttendancePresenter and RankHistoryPresenter, have the same confusion. So I'm renaming the accessor to getView() across all of them. The declaration in BasePresenter2 probably changes together with this, and I still need to confirm there is no other member called getView that the new name would clash with in the base or its subclasses.

I considered keeping getSwipeRefreshLayout() as a deprecated alias that delegates to the new name, so presenters could move over gradually. I'm not doing that, because it leaves two names for the same thing and the old misleading one would keep being copied. I also considered pulling getView() into a local variable in each method to cut the repeated calls, since the condition in the count handler alone chains six of them. That changes the shape of the code more than a rename should, and it is harder to review across many files. I'm keeping this a one-for-one substitution and leaving any tidy-up for later.

Because the substitution is mechanical, every guard keeps its exact form. AttendancePresenter2 still checks each widget before using it. IntentParentPresenter and RankHistoryPresenter still check only the holder for null and then call getRefreshLayout() directly, as before. BabyAttendancePresenter's error branch still clears refreshing without re-enabling it. The doubled nested braces around the text-view updates also stay as they are. I'm not adding or tightening any null checks, because that would be a behaviour change hidden inside a rename.

Beyond the files I'm editing, I need to search the whole project for remaining calls to getSwipeRefreshLayout(), including other presenters, subclasses and anything that overrides the accessor. Once the base method is renamed, any caller I miss fails to compile, so the build itself shows whether the sweep is complete. Comments that mention the old name should be updated too.

A test should confirm that behaviour is unchanged. With a fake holder, a successful response should leave the refresh layout not refreshing and enabled, and the five counts should land in the right text views. A load-more should disable refreshing and increment pageIndex. An error or a cancellation should re-enable refreshing. With a null holder, none of these paths should throw in AttendancePresenter2. Beyond that, a clean compile across all presenters is the main check.